The download list adapter for applications is hard to read because its local variables have unclear or misspelled names: deWidLogo, deAppName, deWidSize, deWidSizeShow, deIntro, pack, posi, deFileSize, and parameters spelled positon and postion. The app center activity has the same problem with keyword2, parse and content_url. I want these renamed to plain, correctly spelled names that say what each value holds, such as the size being in kilobytes. The code should behave exactly as it does today. The point is to make later work on size display and download progress less error-prone.

The adapter's bind code reads several fields from an Application, each inside its own try/catch, and falls back to a default when a read fails. The logo URL comes from the spec image map under "default". The name and intro are trimmed and shown as "未知" or "暂无" when empty. The size is parsed from the storage info map's "size" entry and divided by 1024. Then the package name decides whether the app counts as installed. The logic is fine, but the names hide what each value is. deWidSize holds kilobytes, not bytes, and nothing in the name says so. That matters because getDownloadProgress parses the same "size" entry and keeps it in bytes as deFileSize. Two values from one source in different units, both with opaque names, are easy to mix up.

My approach is to rename the locals only: logoUrl, name, sizeKb, sizeText, intro, packName, clickedPosition and fileSize. I will also fix the misspelled parameters positon and postion to position in getDownloadProgress and getDownloadFile. I considered more. The five try/catch blocks could be folded into a helper, and the size formatting could move into SizeFormatter. Either would change structure as well as names, and I want this change to be something a reviewer can check with no thought about behaviour. The comments already there explain the KB thresholds and the byte-based progress. With sizeKb and fileSize named that way, the comments and the code now say the same thing.

Behaviour must stay identical. The size thresholds are unchanged: below 0 shows "暂无大小", below 1024 shows KB, below 1024*1024 shows M, and anything above shows G. The float divisions stay as they are. The progress condition still needs the file to exist, fileSize to be at least 1024, and the file length to be greater than zero. The click listener still reads the position from the view tag rather than capturing it, which matters because rows are recycled. I am only renaming posi inside that listener. Both the null-or-blank package check and the exception handling stay the same.

One edge I need to watch is shadowing. The bind method already has view fields named appName, appSize and appIntro. If I renamed deAppName to appName, the local would shadow the TextView and appName.setText would not compile. That is why the local becomes name and not appName. getDownloadFile already has a local called appName, but it sits in a different method, so it does not clash.

The same tidy-up applies to the app center activity. keyword2 becomes searchKeyword in the field, in onDebouncedText and in the query building in loadPage. parse becomes apkUri in the install-on-download-success callback. content_url becomes contentUri in the result handler. These names are private or local, so nothing outside those classes should break. getDownloadProgress and getDownloadFile are public, but only their parameter names change, so callers are unaffected. I will still search for other references to keyword2 to be sure.

Because nothing changes at runtime, a test should pin down the behaviour that must not move. A "size" of "3145728" should display as 3.0M. A missing or non-numeric size should display "暂无大小". A 1500-byte file against a size of "1500" should give progress 100. A size under 1024 should give 0. Blank or missing name and intro should show their fallback text. If these pass before and after the rename, the rename is correct.